PaddedContent builds its scaffold content from a single-purpose PaddedContentCallback class. That class duplicates a shared multi-case callback that the project already uses elsewhere. The content should be built from the shared callback so one implementation is maintained, while the section list renders and behaves exactly as before.

Today PaddedContent's invoke path calls ListUtils.Scaffold and passes it a new PaddedContentCallback on every composition. That callback captures the section items, the section state, the back, retry and select handlers, and a trailing discriminator of 5. The comment explains that a fresh object captures the current items, state and handlers. The class is probably a near-copy of MultiLambda in app.callbacks, which takes the same constructor arguments and dispatches on that trailing int. I'll switch the import and construct MultiLambda with identical arguments, including the 5. The other Scaffold arguments (384, 250, the padding) do not change. A fresh instance per composition is still created, so the capture semantics hold.

Other files need work too. MultiLambda's case 5 must reproduce PaddedContentCallback's body, and I still need to check that the argument order and types match. Any other users of PaddedContentCallback need migrating before it can be deleted. A test should render a populated section and an error state, and check that back, retry and select fire their respective handlers.